The user module no longer compiles against the current shared libraries. ReceiveRedPacketActivity and its neighbours import helpers and beans from old packages: image loading, density and status-bar utilities, and the red-packet param bean. They also call GsonProvider through a getter that no longer fits. The screens need to build and behave as before on the app's current common, IM and util layers.

ReceiveRedPacketActivity still imports ImageLoader from an image package, DensityUtils from display, StatusBarHelper from statusbar, and ReceiveRedPacketParam from the router package. It parses the intent's PARAM_STR_KEY JSON with GsonProvider.getGson(). The shared code seems to have moved. The param bean probably lives under com.welreno.im.api.bean now. Glide probably takes the image loader's place, and DensityUtils and StatusBarHelper sit under app.util, with density helpers on ScreenUtils. GsonProvider exposes gson as a Kotlin property.

I could rewrite every call site to use Glide and ScreenUtils directly. Aliasing the imports instead (Glide as ImageLoader, ScreenUtils as DensityUtils) keeps the body untouched and matches what I'm doing in WithDrawTipsView, RedPacketView, RedPacketPopup and WithDrawActivity. One thing still needs a look: whether each ImageLoader and DensityUtils call in this activity has a matching method on Glide and ScreenUtils under the same name and signature, since the alias only renames the import. The same check applies to StatusBarHelper's new home. For a test, I'd launch the activity with a serialized ReceiveRedPacketParam under PARAM_STR_KEY and confirm it deserializes, and confirm the screen still lays out when that extra is missing.